The tests for the optional routine inspection only follow the online path on one road. Nothing checks what happens when the device has no connection, when the road surface type must be chosen, or how a saved inspection is later sent from the offline routine-inspection queue in the drawer. The road-registration test also stops before checking that a package whose roads are all closed offers no more roads. These flows are where field data is kept or lost, so the tests should pin down the offline save, the later upload from the queue, and the emptied road list.

The existing optional-inspection test opens InspectionPreOne from the home tile. It picks state, district, package HS-NV-01, road L001, km 1 and chainage 400, and checks that the from and to fields read "1.400" and "1.600". It then rates the required checks on step Two and lands on InspectionPreThree, where it takes two photos and uploads while online. That covers one road on one package with the network up. The offline branch, the surface-type question and the drawer's RI queue get no coverage, and a second scenario would need the same six selections again.

I will move those step-One selections and the step-Two rating into a small private helper. It takes package, road, km and chainage and returns the step-Three activity. The existing test then calls it with its old values. I drop the from/to text checks from that test because the helper hides step One. In their place I assert that the uploaded "To" is "1.6", which pins the same end of the stretch at the point where it matters. I also assert that the CC surface layout on step Three is GONE for this road, so the surface prompt the new test relies on is shown to be road-dependent rather than always present.

The new test turns the network off by setting the shadow ConnectivityManager's active network info to null. It keeps the original NetworkInfo so it can restore it before using the drawer, because the queue upload needs the network back. It uses HS-NV-02 and road L003 at km 0, chainage 200. That road should show the surface choice, so the first save must fail with "Please select road surface type. " and only succeed after radio_cc is clicked. Offline, the screen should ask "Your Device is not Connected With Internet. Do you  want to save your data locally." with the double space exactly as the app shows it. After I accept, it should confirm "Data saved locally successfully." and finish. I idle the main looper before reading that first dialog because the save probably posts work.

Next I open the queue through layout_offline_ri. I expect exactly one row in list_grid and click it, then wait until the alert says "Successful". The upload on /pre/mandatory_routine should say "Optional", carry From "0.2", surface_value 2 for CC and isInBufferFlag 2. One thing differs from the online path. As far as I can tell the queue sends the road's name rather than its id, so Road_Name is "[L003] Upper Valley Road". I will record that in a comment rather than hide it, since asserting it here documents current behaviour of OfflineRIActivity. I still want to confirm that reading before relying on it. Finally, loadPreInspections should return an empty list, proving the stored entry is deleted after a successful send. That needs the PreInspectionEntry import along with ConnectivityManager and NetworkInfo.

For registration, the existing test already shows that no unregistered routine randoms remain for 7001 and that the screen finishes. I extend it to reopen road registration from the home tile and pick HS-NV-01. The road spinner should then hold only the "Select" entry, a count of 1, since both roads of that package are now closed.

The points to hold are the exact alert texts, the surface value and buffer flag for CC, the name-versus-id difference on the queued upload, the empty local table afterwards, and the road list shrinking to its placeholder. Restoring the network info inside the test keeps it from affecting the later steps.